Resuming playback is broken in two ways. Leaving the player always records the current position, so a stream that never loads, such as one that answers 404, overwrites the saved resume point with nothing useful. A picked stream also always starts from the beginning instead of where the video was last stopped. Torrent streams, which have no link of their own, never play from the player screen at all. The wanted outcome is that a film resumes where it stopped, that a failed play leaves the saved point alone, and that a torrent plays through the debrid account's link or else P2P.

Today the dispose of PlayerScreen's disposable effect calls WatchProgressSync.reportProgress with PlayerTracking.currentSelection(vm) and vm.getPieceState() on every exit. If the source never loaded, that piece state carries no real position, and it still gets reported as the video's progress. Continue watching reads that report, and with the opener starting from the saved point the next play would resume from it too. So a failed attempt can wipe out a good resume point.

I'll guard the report. It only goes out when the piece state has both positionMs > 0 and durationMs > 0, meaning the player actually loaded something and moved into it. The stop notification and the PiP cleanup stay unconditional. One edge case is a user who really stops at zero right after the stream loads. Skipping that report is harmless, because it would only record the start anyway. I prefer this over tracking an explicit error flag, because the piece state is already read here and is the same thing that gets reported.

The start position comes from the caller. DetailScreens.openPlayer now looks up the saved entry and passes its position, unless that entry is completed. A torrent candidate has a stream but no URL, so its sourceUrl is blank. I'll add a launched effect keyed on vm. When args have a stream and a blank sourceUrl, it hands the stream to StreamHelpersKt.playWithFallbacks, the same path a picked stream's first commit goes through: debrid link first, else P2P. The MetaVideo it needs is built from the args' video id, episode title, thumbnail, season and episode. I'm not fully sure what the trailing mask argument controls, so I'll match how other callers use it and check. Since the URL can now be blank while the stream resolves, resolveSourceKey has to stop turning blank into null, and any reader of the key must treat blank as no source.

Tests should cover three cases. Play a film past some point, go back, and check that the saved position holds it. Open a 404 stream, go back, and check that the saved position is unchanged. Reopen the film and check that the launch's initialPositionMs equals the saved point and that the player reaches it. A separate test should check that a torrent stream with debrid enabled plays the debrid link.